The encoder classes in app.codec, including the one ModuleRegistry registers for tg, build their field descriptors from types named g1_2 and j1_2. These names say nothing about what the types are, so anyone reading or maintaining the encoders must trace them to learn that one is an annotation carrying an integer tag and the other is the encoding mode. I want these encoders to refer to those types by meaningful names, in both the code and the header comments, with no change in behaviour.

Right now the static block in EncoderTg takes j1_2.DEFAULT as the encoding, sets INSTANCE, and builds a g1_2 descriptor for each tag from 1 to 5. It keys each of the first four descriptors by annotationType in its own HashMap, copies that map into an unmodifiable map, and drops the result. The fifth descriptor, held as lastField, goes twice with its empty map into androidx.activity.AnnotationMaps.putAndCopy. The only problem is readability: g1_2 and j1_2 are unclear names, and the header comment repeats them.

I am renaming the types to IntAnnotation and Encoding rather than adding comments around the old names, because comments would leave every constructor call as hard to read as before. The rename has to be applied to every encoder that uses these types. EncoderWe, EncoderVb, EncoderX2, EncoderWf and EncoderV1 follow the same pattern, and other files that refer to these types probably need the same edit. In this file I change the local encoding variable's type, every constructor call, the declared type of lastField, and the header comment. The tag numbers, the map handling and the putAndCopy call stay as they are. The discarded unmodifiableMap results look odd, but they are outside the scope of this change.

A test should check that each encoder's descriptors still carry the same tags (1 through 5 here) with the default encoding. It should also check that ModuleRegistry still registers the same encoders, so the rename is shown to change no behaviour. Compiling the whole project matters as well, since it will catch any remaining reference to the old names.